Picking a theme recolours the navigation drawer header, but that recolouring outlives the choice. After restoring default theme colours and restarting, the header still shows the previously chosen theme's gradient. The header should show the colours of the current theme.

When a theme is applied, ThemesFragment takes the background of nav_header_main, casts it to GradientDrawable and calls setColors with primary, primary, secondary. That drawable comes from the side_nav_bar resource. Drawables inflated from the same resource share a constant state, so setColors on the un-mutated instance changes that shared state. A later inflation of the header, such as a new MainActivity after restoring defaults, probably starts with the old theme's colours instead of the resource's. Calling mutate() before setColors gives this header its own state, so the change stays on this view. I prefer that over resetting the colours by hand on every restore path. Those paths would have to be found and kept up to date, and they would still leak into any other holder of side_nav_bar.

The cast still relies on the background being a GradientDrawable, as the comment says. mutate() on a GradientDrawable returns the same instance, so the cast holds. A test should apply a theme, restore defaults, start a fresh activity and check that the header's colours are blue primary, blue primary, blue secondary.